The payment contacts mapper has fallen out of step with the contacts model and the payment enum converters it depends on. It still fills the personal info `id` field and the add-contact settings fields `optionalInfoTypes` and `contactsAdditionalInformation`, none of which match the model any more. The name `optionalInfoTypes` was also misleading, because that field holds the required types. Contacts and add-contact settings should map onto the current model again without changing meaning. Absent data must still arrive as null, and required types must still be computed from the optional ones the server sends.

Today `ContactsMapper` builds `PaymentAccountContactPersonalInfo` with an `id` taken from the converted `identityInfo`, or null when that info is unset. Every other optional string passes through as read. When additional info is set, it also builds `PaymentAccountContactAdditionalInfo` from `contact.additionalInfo.profiles` by mapping each entry through `PaymentEnumConverters.toProfile`. For add-contact settings, it maps the protocol personal info types to `AddContactInfoType`, with `IDENTITY_NUMBER` becoming `ID`. It then collects the optional types into an `EnumSet` and complements it, so the field receives the required types, and it stores that result in `optionalInfoTypes`. The converters come from `com.cytadex.app.payment.PaymentEnumConverters`.

The model has moved underneath this code. The personal info field is now `contactId`. The settings carry `personalInfoType`, `requiredInfoType` and `additionalInfoType`. The converters live in `app.payment.EnumConverters`. The add-contact activity already reads `personalInfoType` and filters its fragments on `requiredInfoType`, and `AddContactRequest` reads `contactId`, so the mapper has to fill those same names. The personal info list probably expects a concrete `ArrayList` now, so I wrap the mapped list in one instead of passing the result of `map` straight through. It is worth confirming the declared type in the model.

I import the converters under the alias `PaymentEnumConverters`, as `AddContactRequest` does. That keeps every call site unchanged and avoids touching each use. The new name `requiredInfoType` also fixes the naming problem: the complement logic already produced the required types, so the data stays the same and only the label becomes truthful. I leave the `EnumSet` construction alone.

The awkward part is additional info. The protocol's additional info type carries no profiles: it names no profile type, so `toProfile` has nothing to map. I still want to keep the existing distinction between "not sent" and "no profiles". When `isSetAdditionalInfo` is false the model gets null, and when it is set it gets an info object with an empty list. I update the comment to say why a sent info object has no profiles. The contact id still stays null when `isSetIdentityInfo` is false. The settings are still built only when add-contact properties were sent, and `additionalInfoType` stays null when `isSetAdditionalInfoType` is false.

Tests should check several things:
- A contact without identity info maps to a null `contactId`.
- A contact with identity info gets the converted account id.
- Unset additional info gives null, while set additional info gives an empty profile list.
- For settings, sending only `NICKNAME` as optional yields a `requiredInfoType` containing every other `AddContactInfoType`.
- `IDENTITY_NUMBER` lands in `personalInfoType` as `ID`.
- An unset additional info type leaves `additionalInfoType` null.

The callers of the old field names in other files still need a look, to make sure nothing reads `optionalInfoTypes` or `contactsAdditionalInformation`.